On the gram panchayat map screen, the district spinner never gets filled from the server. When a district, block or gram panchayat list request fails to parse or returns a bad response, the user sees nothing, only a stack trace in the log. After a successful save the user reaches the home screen, but pressing back returns to the map screen. The lists should load on open, failures should ask the user to retry, and a completed save should not be returnable.

Right now bindSpinner only calls setDistrict and never starts the district web service call, so the district list is never fetched when the screen opens. Later steps depend on that fetch, so I'll have bindSpinner start DoGetDistrictListWebServiceCall right after setDistrict. The three list-loading async tasks each catch exceptions in their post-execute handling and only print the stack trace. The save task already handles this case: its catch shows the "Please try again" / "Server not responding." alert, and its comment says that unlike the list loaders a failure there is never silent. I'll put the same Utilities.showAlertDialog call into each loader's catch block so every request fails the same visible way. That comment then needs to read "As in the list loaders" instead of "Unlike".

On a successful save, session.setGpMap(true) is set and HomeScreen_Activity is started, but this activity stays on the back stack. Adding finish() after startActivity removes it, so back does not reopen a map the session already treats as done. A test should check three things. Opening the screen triggers the district request. A malformed response in any of the three loaders shows the retry alert. After a successful save, pressing back leaves the home screen instead of returning here. I should also check that showing the dialog from onPostExecute is fine after the activity has finished. That probably never happens in the loaders, since only the save path calls finish.